The foreground-status logic in StatusProxy reads a flag called `hasNewMessage` to mean "a message was just sent from outside the app". The name says something else, which makes the debug log and the skip-one-event check confusing. The flag should say what it tracks, with behaviour unchanged.

Today StatusProxy checks `AppFlags.hasNewMessage` in two places. The debug log prints it under the label "StaticUtils.isSendByAppOutSide". The foreground handler, when the flag is true, clears it and returns early, so one foreground event is swallowed after an outside send. The comment and the log label both describe an outside-the-app send, but the field name suggests an incoming unread message. That mismatch invites someone to set or read it for the wrong reason. I'm renaming the field on AppFlags to `sentFromOutside` rather than just adding a comment here, because the misleading name lives on the shared field and every other user would still see it.

The rename is purely mechanical: the same boolean, cleared and returned on in the same way. AppFlags itself has to change, and so does every site that sets the flag, probably wherever an outside send is started. Those still need a search so none keeps the old name. A test should pin down that with the flag set, exactly one foreground event is skipped and the flag ends up false, and the next event runs normally.